The generated binding classes, including OrderWaresViewBinding, inflate their layouts through ViewDataBinding.inflate. That call does not line up with the inflate entry point the data binding runtime offers to subclasses. All bindings should inflate through the runtime's proper internal path so the module builds and inflates consistently.

Right now both static factories in OrderWaresViewBinding call ViewDataBinding.<OrderWaresViewBinding>inflate. One passes the caller's root and attachToRoot, and the other passes null and false, with R.layout.order_wares_view and the binding component in both. The generated bindings elsewhere in the module (ItemRewardedPeopleBinding, IncludeOrderTagViewBinding, OrderDetailWithMapviewBinding and others) have the same call. OrderMtcardTipBinding is also being pointed at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() in place of the unclear r_2 and g_2.i() names. So the aim is to have every binding call the runtime's real API, which I expect is the protected inflateInternal on ViewDataBinding.

Only the method name changes. The type argument, layout id, root, attachToRoot and component arguments stay exactly as they are, so the attached and unattached behavior is unchanged. I have to apply the same rename in every sibling binding, or the module stays inconsistent. The remaining binding files still need a check for leftover calls. A test should inflate the layout both with a parent and without one, and confirm that the binding type is returned and whether the view is attached.